The Javadoc in the PrintScanLabel DAO refers to single-letter methods such as m(), a() and c(), which match nothing the code actually calls. Readers cannot connect the comments to the transaction and statement calls. The comments should name the real methods so the described lifecycle can be checked against the code.

The class Javadoc says every write runs between __db.beginTransaction() and __db.endTransaction(), and that setTransactionSuccessful() is reached only when the statement does not throw. It then says "m()" is always reached through finally. The constructor comment says each method takes a shared statement with "a()" and returns it through "c()" in finally. These letters are unclear and don't match the names the methods call, which are endTransaction(), acquire() and release(). The fix is to swap in those real names.

The comments are only wrong in what they name, so I'll keep the rest of the wording and only replace the letters. That keeps the edit small and easy to check. Because this is comment-only, behaviour doesn't change and there is nothing for a test to pin down. The same stray letters (q(), e(), i() and the rest) appear in comments across the other DAOs, and probably in more files. Those need mapping by context so the naming stays consistent, since c() stands for beginTransaction() in some comments and release() in others, with i() on a query statement read as its release().